Searching in the mail app only ever finds mails that are already on the device. When the user types a query, mails that exist on the server but were never synced never show up. For order mails, the server is asked about the given mail ids, but all that comes back is a count: the mails themselves are not fetched, so they still cannot be opened. A typed search should also ask the server. Any mail the server finds, whether by query or by order id, should then appear in the search results on the device, the same way the virtual folder sync makes its hits visible.

Right now `SearchRepo.searchMailIdsOnRemote` loads the account, returns 0 when there is none or when the id list is empty, and sends a "mail.id.in:" condition through `searchRequestExecutor.searchForMessages`. It then sums the sizes of the map values. Those values are lists of mails grouped by server folder id, and they are counted and thrown away. The constructor already receives `folderProviderClient` and `mailProviderClient`, which suggests storing the results was always meant to happen. The view model only runs the local search for typed queries, so a typed query never reaches the server at all.

I'll store the hits instead of counting them. The virtual folder sync already stores its search hits through `RestUiController.insertMailsFromSearchIntoFolder`, and I'll reuse that rather than write a second insert path, so mails found here look exactly like mails from the sync. Both kinds of search share one private function that takes a condition string: "mail.id.in:" with the joined ids, or "mail.fulltext:" with the query. For each server folder id in the response, I look up the local folder with `getMailFolder(accountId, serverFolderId.toLong())` and skip any folder that isn't known locally. I take the folder's sync point from `getSyncPointDateMillis`, falling back to `Long.MAX_VALUE` when there is none, and insert. At the end I call `notifyMailTableChanged` once so the local search cursor refreshes. The return value goes away because nothing needs the count any more.

Edge cases: an empty id list still skips the request entirely. A missing account just returns. A server folder id is assumed to be numeric, and I should check that `toLong()` can't throw on real data. `CommandException` still propagates to the caller. The view model's `searchForQuery` has to change with this: show the local hits first, then call `searchQueryOnRemote` with loading shown, re-run the local update afterwards, and turn a `CommandException` into the error event. I also need to check that callers of the old `Int` return compile again.

Tests should pin down the following. An empty id list makes no request. Each returned folder gets its mails inserted with that folder's id, type and sync point, and `Long.MAX_VALUE` is used when there is no sync point. Unknown server folders are skipped. The table-changed notification fires once. The query form sends the "mail.fulltext:" condition.